The field that stores the last real page loaded in the WebView activity is named homeUrl. It is not a home URL: onPageStarted overwrites it with every page that starts other than about:blank. That name misleads anyone reading the refresh, offline-dialog and Retry code into thinking they always return to a fixed start page. Rename it so the name says it tracks the current page, and bring the nearby comments in line with the new name. Behaviour must stay exactly the same.

Right now onPageStarted writes homeUrl whenever a page other than about:blank starts. The refresh path loads homeUrl when it is non-null and falls back to webView.reload() when it is null. showOfflineDialog compares homeUrl to failingUrl to decide whether the failure was the main page. If it was, it loads about:blank and, while resumed, offers Retry, which loads homeUrl again. All of these uses treat the value as "the page the user is on or just tried to open". None of them treat it as a fixed landing page. The name is the only thing wrong, and it invites a future change to set it once in onCreate or to stop updating it. Either change would break Retry after the user follows a link.

I'm renaming the field to currentPageUrl and leaving its type, visibility and every read and write alone. I considered lastPageUrl or failedPageUrl. "Failed" is only true after an error. "Current" fits most accurately, as long as the comments keep saying that about:blank is deliberately skipped. The two comments that name the field, in the refresh code and in showOfflineDialog, have to change with it, or they will point at a field that no longer exists. The field is private, but it is reached through Website760270.this from the inner client classes, so every one of those references must follow. I still need to search the whole class for any remaining homeUrl reference, including any outside the places I'm editing.

This is a pure rename, so there is no new behaviour to test. An existing or new test should still hold three things. After a failure of the current page, Retry and refresh reload that failed URL, not about:blank. An error on a subresource URL does not show the dialog. Refresh before any page has started falls back to reload().